Several inputs on the data-entry screen misbehave. Entering a heat value between 4000 and 8000 is accepted even though 4000 is the maximum. Two resistance limits snap the field to a lower number than the limit they check against. When the E or G field falls back to its default, the default is silently overwritten by the field text. Choosing joint type 8 and then another type leaves type 8's K handler running, and it piles up on each reselection. Computed areas also gain a spurious 0.001 from floating-point noise, so 0.1 shows as 0.101. Values must match the stated limits and round correctly.

The etHQW watcher tests whether the value is greater than 8000.0 but then writes 4000 into the field and sets nHQW to "4000.0". Anything from just above 4000 up to 8000 slips through unclamped. The branch clearly means 4000 to be the ceiling, so the comparison should be > 4000.0. That keeps the test and the value written back in agreement.

The etEResistP clamps have the same kind of slip in two places. For gS above 14 the check is against 28 but the field is set to "23". For gS in (17, 20] the check is against 33 but the field is set to "29". A user who types 30 sees 23 appear, which is neither their value nor the limit. I'll make each clamp write the bound it tests: 28 and 33. I won't touch the neighbouring branches, which already pair their check with their value.

The gE and gG assignments have a structural problem. After the if/else, gE is unconditionally reassigned from etEResistP's text. That means the else branch's gE = "12.0" is dead, and the same goes for gG = "2.0" against etTheDiffusMn. The comments explain that reading the field after a clamp is deliberate. That reasoning only applies inside the branch where clamps run, so I'll move each read to the end of the if branch and leave the defaults in the else. I'd rather do that than delete the defaults, because falling back to a known value when the guard fails is clearly intended.

For joint type 8, the spinner handler adds a fresh anonymous TextWatcher to etTMeltNb every time position 8 is chosen, and nothing ever removes it. After switching away, editing K still runs the type-8 logic and overwrites nFn with nFn8. Reselecting 8 stacks duplicates. I'll keep a reference in a field, kWatcher8, assign it where the listener is created, and remove it at the top of the selection handler before the switch. On the first selection the field is null. I need to confirm that removeTextChangedListener tolerates null, which I believe it does because it just finds no match. I'm only addressing the type-8 watcher here. Any other watchers the handler adds should get a separate look rather than being assumed correct.

For rounding, the code builds new BigDecimal(double), which keeps the full binary expansion, and then applies setScale(3, RoundingMode.UP). A result that is mathematically 0.1 is stored slightly above it, and UP pushes it to 0.101. Passing a MathContext of 12 significant digits to the constructor first trims that noise, and UP then rounds only genuine excess. I'll apply this to every area formula in the calculation method, nC1C2C3C4C5C6 through nT3H3, so they all behave alike. The same approach goes into the other calculators and result getters, which is why I'm not inventing something local such as subtracting an epsilon. Twelve digits leaves plenty of integer headroom for these sizes. Non-finite inputs would still throw as before.

Tests should pin down several things. An HQW of 5000 becomes 4000. With gS 15, an E of 30 becomes 28, and with gS 18, an E of 35 becomes 33. When the guarding condition for E or G fails, gE stays "12.0" and gG stays "2.0". After selecting type 8 and then type 0, editing K no longer changes nFn through the type-8 path, and selecting 8 twice registers only one such watcher. On the rounding side, a formula whose exact result is 0.1 yields 0.1, while one truly above a three-decimal step still rounds up.